In the settings screen, the local that holds the external files directory path is called `pool`, which says nothing about what it contains. It should get a name that reflects the value it holds, so the summary code reads clearly. What the user sees must not change.

Today `onCreatePreferences` in `SettingFragment` loads the preference XML. It then stores `ModuleConfig.instance.getExternalFilesDirPath()` in a local named `pool`. It replaces "storage/emulated/0" with "sdcard" in that string, case-sensitively, and sets the result as the summary of the `apk_cached_path_key` preference. The name `pool` is unclear and could suggest a thread or object pool, though the value is just a directory path. I'll rename it to `filesDirPath` and update its single use in the `replace` call.

Nothing else in this method needs to change. The display-only comment, the case-sensitive replace and the null-safe `findPreference` lookup all stay as they are. The related helper cleanup renames awkward parameter names elsewhere in the same spirit and is independent. Behaviour stays identical, so the only thing worth pinning in a test is that a path under /storage/emulated/0 still shows as /sdcard in the summary.